Several job test classes each keep their own copies of the same small helpers: tapping a view and letting the main looper run, opening a main-screen tab and getting its page, and starting the activity a screen just launched. The copies drift in name and detail. The tests should share one version, so each test reads alike and fixes land in one place.

GroupJobsTest has private next(from, type) and tap(v). next reads the next started intent from the shadow, checks its class name and builds the activity with setup(). tap clicks and then idles the main looper, because ButterKnife drops a click until the looper runs. To reach the circle tab, the test taps main_ripple4 and then fetches page 2 of main_hackyViewPager. WristbandJobsTest, ProfileJobsTest and AccountJobsTest hold near-identical versions, some under other names: click, opened, and a tap that takes an Activity and an id. I am moving all of these into the shared base, AppTest, probably, and deleting the local copies.

The shared tab(main, button, page) returns the Fragment, not its view. That lets ProfileJobsTest cast the result to FragmentAboutMe, while other callers call getView() on it. Here that turns the tap-then-page pair into one tab call. The local popup() helper stays. Imports such as Activity and Looper may become unused and need checking. One edge case is that the Wristband version asserted performClick returned true, so I need to decide whether the shared tap keeps that assertion. The existing tests must still pass unchanged in behaviour.